The request codes on the "com.pelnevex.intent.data" broadcast (quote saved, quote created, quote edited) are raw magic numbers like Integer.MIN_VALUE and -2147483646, repeated across senders and listeners. Nobody can tell what a case handles, and a typo silently breaks a listener. They should have readable names from one shared place, with the broadcast behaviour unchanged.

Right now DetailFragment sends Integer.MIN_VALUE with success=true after session.save, and its onDataChange matches -2147483646 to clear the selection and reload. SummaryFragment sends -2147483647 on create and -2147483646 on edit. MainActivity, DrawerFragment, RecentCustomerFragment, QuoteDrawerFragment, ControlFragment and FilterFragment each switch on one of these literals. These are three adjacent ints near the bottom of the int range. Only a comment hints at what each one means, and one wrong digit turns a case into a silent no-op.

I'll put compile-time int constants for saved, created and edited in QuoteUtils. Named constants in a shared util fit better than an enum, because the value travels in an Intent extra and is read back with getInt inside switch statements, and Java case labels need constant expressions. The values must stay exactly as they are now so that no sender and listener drift apart. Each consumer needs the import and the new case label. I'll also reword DetailFragment's comment so it names the constant. Nothing else in behaviour changes: getInt defaults such as 0 still fall through, and QuoteDrawerFragment still checks success. A test should check that each constant keeps its current value and that a broadcast carrying it reaches the matching listener's case.